The guided damage report code uses vague or misleading parameter and variable names, for example viewId, index, i, name, t and str. Some of these suggest the wrong meaning, since viewId is really a category index. Rename them to say what the values are, so callers stop passing the wrong thing.

In GuidedReportOtherTakePhotoFragment.newInstance, the first parameter is called viewId. The Javadoc says it selects a category in damageReportManager.getCategories(), and it is stored under "report_item". It looks like an Android view id but is a list position. The second parameter, index, selects the sub-item and is stored under "index". I will rename them to categoryIndex and subCategoryIndex and update the Javadoc to match. The bundle keys "report_item", "index" and "other_index" stay as they are, because the code that reads the arguments probably still uses those strings. Renaming the keys would be a behaviour change, not a cleanup.

The same pass covers a few other names. The caller's i in gotoOtherUi becomes subCategoryChildIndex. The tmp folder File called name becomes tmpFolder. Handler t becomes handler. The str parameters in JsonUtil become json, and workHoursData, which holds a DerPhotoModel, becomes derPhotoModel. ReportManager's absolutePath parameter also gets renamed, which needs a check that callers really pass a file name. Nothing should change at runtime. A test can build the fragment and assert that each argument sits under its expected bundle key.